The shared screen-content classes carry names that say nothing about what they hold. Examples are CountdownScreenLambda2, CountdownScreenLambda and PreviewContent. That makes the screens hard to read and maintain. They should get descriptive names, and every screen that uses them, along with their comments, should follow.

DatePickerScreen builds its month grid by passing this screen, monthState and today's date, with kind 0, to CountdownScreenLambda2. The result is wrapped in rememberComposableLambda with key -465300675 and handed to TimelineUi.showContent. The same class also serves kind 1, the countdown body in TimelineUi, and kind 2, the editor in EditScreen. Its name reveals none of this. Its sibling CountdownScreenLambda and EditScreen's PreviewContent have the same problem. The header comment here also names the class, so the prose and the code need to change together.

I'm renaming CountdownScreenLambda2 to ScreenContents, CountdownScreenLambda to ColumnContents, and PreviewContent to EditScreenRecompose. In this file that means the constructor call and the header comment. The argument order, the kind values and the lambda key stay as they are, so behaviour does not change. Every construction site in EditScreen, TimeEditScreen and TimelineUi has to switch over. A stale "EditCountdownScreen" in ScreenContents' header also becomes EditScreen. The only thing to check is that the project compiles with no remaining references to the old names.